The sales invoice controller breaks with null pointer errors whenever a linked record has gone missing. This happens when an invoice's contract or contract project has been deleted, or when a contract's customer no longer exists. Listing, viewing, loading projects and updating invoices should all still work in these cases, leaving the missing fields blank instead of failing. Two other failures are silent today. Deleting an invoice whose workflow removal throws still deletes the invoice. An export that produces no file still reports success. Both should return a clear failure to the caller.

The controller assumes every service lookup returns an entity. In the list path it checks that contractInfo is non-empty, but then calls crmCustomerService.getById(contractInfo.getCustomerId()).getName() directly. A contract whose customer id points to a deleted customer therefore throws and takes down the whole page. The info endpoint reads contractInfo.getContractCode() and getContractName() with no check at all. The project-list endpoint dereferences projectInfo from rkContractProjectService.getById for every project. The update path uses contractEntity for the saler company, the internal transaction lookup, partyB, the trust settlement flag and the dictionary name, all without checking it. All of these are the same problem: an orphaned reference.

I want each of these to degrade to blank fields rather than fail. For the customer name I keep the existing ternary shape and wrap the lookup in Optional.ofNullable(...).map(getName).orElse(""). That yields the same empty string the code already uses when customerId is empty, so downstream setAgentName sees a consistent value. I need to import java.util.Optional. A separate local variable with an if would work too, but the one expression keeps the assignment readable. For the other three places I guard the blocks with ObjectUtil.isNotEmpty, which matches the style the list method already uses, instead of throwing a "contract not found" error. These endpoints are mostly display, and a hard failure would block users from seeing or fixing invoices whose contract has gone away.

In the update method I move every contractEntity-dependent assignment inside the guard, including the nested internal-contract lookup. setProjectSealer, setCreatorCompanyId and the FlowUtil.saveOrSubmit call stay outside it, so the workflow is still submitted without the contract-derived fields. Those form fields then remain whatever the incoming form carried. That is probably acceptable, but whoever reviews the flow template should confirm that a null partyB or salerCompanyId does not break routing.

The delete path catches WorkFlowException from FlowUtil.delete, prints it and carries on to oaSaleInvoiceService.delete(entity). That leaves a deleted invoice with a live flow task. Returning ActionResult.fail(e.getMessage()) from inside the catch stops the entity deletion and tells the user why. This is the behaviour I want. Rethrowing would instead depend on whatever global handler exists, which I would have to check.

For export, creatModelExcel returns a DownloadVO whether or not a file was written, and the endpoint always reports success. I check StringUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败") in that case. I am assuming an empty url is how creatModelExcel signals failure. I also need to confirm it never returns a null vo, because otherwise the check itself would throw.

Tests should pin down the following cases. A list where one contract references a missing customer returns that row with an empty customer name. The info endpoint works for an invoice whose contract was deleted, returning null contract code and name. The project list tolerates a missing project entry. Update submits the flow even when the contract lookup returns null. A delete where FlowUtil.delete throws returns a failure and leaves the invoice row in place. An export with an empty url returns the failure message rather than success.